The tile manager misbehaves in several small ways. Cancelling a tile can crash when the pending-tiles map has not been set up. Prefetching for the first page skips the highest zoom level it means to download. Closing a document leaves the tile executor running. A tile-load event whose root tile loaded but which carries no page index is treated as page -1, so the manager asks the document for a nonexistent page. Each of these should behave correctly so documents load fully and shut down cleanly.

In the cancel path, after `executor.cancelTile(tile)`, the code calls `pendingTiles.get(tile.getId())` with no check that `pendingTiles` exists. It is probably created lazily or cleared during teardown, so a late cancel can throw a NullPointerException. I'll guard the lookup and treat a missing map as "no pending tile". The later `remove` call only runs when a pending tile is found, which means the map exists, so it needs no separate guard.

The first-page prefetch clamps `limitToDownload` to at most `getZoomLevelsSize() - 1` so it is a valid index. Then it loops with `zoom < limitToDownload`, which never downloads that final level. The clamp already keeps the bound within range, so changing the loop to `<=` includes the intended level without exceeding the list.

When resources are released, the executor is purged and its queue cleared, but it is never shut down, so its threads outlive the document. Adding `shutdown()` after the clear ends it cleanly. I need to check that nothing reuses this executor after release. That includes `cancelTile`, which could still be called and would now hit a shut-down executor.

For `TileLoadEvent`, a null `pageIndex` currently maps to -1 and is passed to `document.getPageAt`. I'd rather skip these events entirely by requiring a non-null `pageIndex` in the condition. The null-to-minus-one ternary becomes dead code, but it is harmless.

Tests should cover four things: a cancel with a null pending map does not throw, the prefetch loop visits the clamped top zoom level, the executor reports shut down after release, and a root-loaded event with no page index never calls `getPageAt`.